Applying for a spot event fails with a communication error whenever the server's response has no Content-Length header, such as a chunked reply, even though the server answered correctly. The handler should read the whole response body whatever the framing, so those applications go through. Along the way, each background load should keep the seq and mobileUniqueNo it was started with, so that requests fired close together do not mix up their parameters.

In the response handling, LoadData takes the HttpEntity and sizes resultData as a byte array of length r_entity.getContentLength() cast to int. When the length is unknown, getContentLength() returns a negative value, so allocating the array throws. The catch around it turns that into a communication error, and a valid reply gets treated as a failure. The existing comment already admits the buffer depends on Content-Length, and that a body shorter than the header makes readFully throw.

I plan to keep the current path when the length is known. Then a short body still makes readFully throw and ends in communicationError, which is how it behaves today. Only when getContentLength() is below zero will I read the entity with EntityUtils.toByteArray, which reads until the stream ends. I'm choosing this over rewriting everything on toByteArray because it keeps the change small and leaves the fixed-length behaviour alone. A zero length still produces an empty array as before, and I'll update the comment to say the buffer is sized from Content-Length only when it is known.

LoadData also runs on its own thread but reads seq and mobileUniqueNo from the outer handler, and those fields can be overwritten by a later call. I'll pass both into the constructor and store them as final fields. Tests should check three cases: a chunked or length-less body parses correctly, an exact-length body still works, and a body shorter than its declared length still reports communicationError.